Several login-state bugs in the platform helper need fixing. After a mobile or email login, the account is not recorded as the last-used account. The LINE third-party login sends its mid and token to the server in the wrong order. After a login result or a token failure is handled, the helper still acts as if a login is in progress. After a successful login, the wrong value is saved as the "last" entry in the local database. The goal is reliable login, account recall and re-login across all of these paths.

Today the mobile and email login paths fill in the player's status, account and password, set currentAccount and raise loginRequested, but never set the last-account field. So whatever reads that value later, probably the remembered-account UI, comes up stale or empty. I'm going to set it from the player's account, passed through AppUtil.deCode, because setAccount is called with a true flag, which probably stores an encoded form. The decoded value is the one a person would recognise.

In the LINE callback, the bind branch calls sendChannelBind with mid then token. The auth branch calls sendChannelAuth with token then mid. I'll make the auth call pass mid then token, to match the bind call. I should still check sendChannelAuth's signature and the other channel callers to confirm that mid-first is the expected order. The loginRequested flag is also never cleared in the login-result handler or in the token-failure handler. A stale true flag could block or misroute the next attempt, so I'll reset it in both, before handing off to currentActivity.

When a login succeeds, the code calls dbm.clearLast and then stores currentAccount.getEmail() as the last entry. Mobile and third-party accounts likely have no email, so that entry ends up empty. The token identifies every account type, so I'll store that instead. Whatever reads the last entry back needs a look, to make sure it now looks up by token. Tests should check four things: the last account after mobile and email logins, the order of arguments to sendChannelAuth, that loginRequested is false after both handlers run, and that the stored last entry equals the token.